In every element builder (h3, table, label, time, main and the rest), the optional `style` lambda is never run in place. It is handed on as an object to `writeNormalElementStart` or to another overload, yet the inline function signatures do not say so. They rely on how the compiler implicitly handles a nullable function-type parameter of an inline function. I want each `style` parameter to state plainly that it is not inlined, across all element builders. Signatures should then match actual behaviour and not hinge on implicit compiler rules, and rendered output and call sites must stay the same.

Every builder overload is an inline function that takes `style: (InlineStyleContext.() -> Unit)?` and `func`. Only `func` is really used inline: it runs between the start and end tags. `style` is only forwarded. In h3 it goes to `writer.writeNormalElementStart("h3", id, classes, style, attrs)`. In the `HtmlOutput.main` overloads it goes into `HtmlWriter.main`, which passes it on again. Because it is nullable, it cannot be inlined anyway. The declaration currently leaves that implicit, which is probably why the compiler flags these parameters or treats them inconsistently. I want the signature to say `noinline` so the declaration matches how the value is used.

I could make `style` non-null with an empty default so it becomes inlinable. That would change the public API and force the writer to handle a lambda where it now checks for null. I could also make the whole functions non-inline, but then `func` would lose inlining and non-local returns. Marking only `style` as `noinline` keeps `func` inline, keeps the `null` default, and keeps every call site compiling unchanged.

This has to be applied to every overload: the `HtmlOutput`, `BodyContext` and `HtmlWriter` receivers, and the array, list and vararg `attrs` variants. It should also reach every element file, not just h3, so the library stays uniform. I still need to sweep the remaining element files for any overload I miss.

A test should pin down three things. The `style` attribute still renders identically when a lambda is given and is absent when it is null. Non-local returns from `func` still compile and behave. The forwarding chain from `HtmlOutput.main` through `HtmlWriter.main` still produces the same markup. Compiling with warnings treated as errors would catch any leftover parameter.